In the admin console, a pack's page should list the delivery packages based on that pack, and a package's page should name its pack. Today a package read from the local data area only records its pack's id. The loaded pack object, its list of packages and the members of a pack family are not joined to the loaded objects. Adding, reverting or syncing packages can leave these links stale or missing. After any load, add, revert or incoming sync, each package should point at the same loaded pack object, and every pack should list exactly its current packages.

The service keeps everything it has read in the `objects` map, keyed by path. `get` fills the map from the data area. Adding an object writes it and puts it in the map. A revert either reloads the existing object from a freshly read copy or drops it. `filesReceived` reloads, removes or adds the objects behind the received files. None of these paths joins objects that refer to each other by id. A `DeliveryPackage` knows its primary pack only through `getPrimaryPack()`, which carries an id. Its `getPrimaryPackReference()` is never set to the loaded `SoftwarePack`. The pack's `getPackages()` is never filled. A `SoftwarePackFamily` holds whatever pack instances were parsed with it, not the ones in the map. The console pages that navigate between packs and packages therefore have nothing to follow.

I want one routine that rebuilds all of these links from the current contents of `objects`. It collects the packs by id and gives each pack a fresh empty `TreeSet` of packages. It then walks the map again. Each package gets the pack matching its primary pack id as its reference, and is added to that pack's set. Each family's members are swapped for the loaded packs where one exists, and the parsed member is kept where none does. I prefer a full rebuild over patching only the objects touched by a sync. Resetting every pack's set means a removed or retargeted package simply drops out, with no bookkeeping of old links. The maps involved are small, so the cost is modest. Resolving the pack lazily in a getter would also work, but the model objects would need a way back to the service.

The rebuild has to run wherever the map changes. That means the end of loading in `get`, after putting a new object in the add path, after a versioned revert reloads an object, after the local revert removes an entry, and at the end of the `filesReceived` loop. All of these run before listeners are notified, so listeners already see joined objects. In the revert path the reload happens outside the existing lock, so I wrap the rebuild in `synchronized (this)`. Reload copies state from a freshly parsed object, and that fresh object never has a pack reference. To stop `reload` from wiping the link, I copy the loaded package's reference onto the fresh copy before reloading. That way the object keeps its pack until the rebuild runs. This probably also keeps `reload` from seeing a spurious difference, which still needs a look at how it compares fields.

A few edge cases matter. A package with no primary pack, or whose pack is not loaded, ends up with a null reference rather than a stale one. A family with a null pack set is left alone. Because packages now live in `TreeSet`s, their ordering relies on `DeliveryPackage`'s comparison. I should check that two distinct packages never compare equal, or one would silently vanish from a pack's list.

The test should write one pack and one package to a temporary data area and load through the service. It should assert that the package's reference is the very pack instance returned by the root and that the pack lists the package. Then it should rewrite that package, add a second one, and pass both through `filesReceived`. The reloaded package must still reference the same pack instance, the new package must be linked too, and the pack's packages must contain all packages from the root.